The diamond detail list view model still goes through the old `AppApplication.MessagePusher.serviceInterface` accessor and sets `PageStatusView.PageState.NO_DATA`. The app-level service accessor and page-state names have moved, so it no longer lines up with the rest of the app. It should fetch through the current accessor and show the page's empty state for an empty first load or refresh.

Right now `DiamondDetailListViewModel` builds its request from `AppApplication.MessagePusher.serviceInterface.getDiamondList(page)`. When the response comes back empty and `type != 1`, it replaces the SUCCESS state with `PageStatusView.PageState.NO_DATA`. Other view models, such as the purchase history one, are moving to `AppApplication.getServiceInterface()` and `PageStatusView.PageState.EMPTY`. So this file should use the same two names to stay consistent and keep compiling against the updated application and status-view classes. The call is still wrapped by `RequestUtils.request(..., DiamondListEntity::class.java)`, and the page-increment logic does not change.

Only names change here. The empty check `isEmptyPage` and its `type != 1` guard stay exactly as they are, so a load-more (type 1) that returns nothing still does not switch the page to the empty view. I should look at whether any other reference in this file to `NO_DATA` or `MessagePusher` still needs the same treatment. A test should check two things: an empty first page or refresh ends in the EMPTY state, and a load-more that returns nothing leaves pageStatus alone.